When a ProgressButton is declared in XML with its progress attribute already equal to the total, the completion callback never fires. The button stays in its in-progress state and never shows as finished. It should report completion immediately, as it does when progress reaches the total at runtime.

The constructor inflates the layout, looks up the fab and the ProgressView, reads the styled attributes, and applies them. One of those setters is setProgress, which calls the completion listener once the progress attribute equals the total. The listener is only attached after the attributes are applied and the TypedArray is recycled. So when the initial progress is already complete, the callback probably fires against a listener that isn't set yet, and the button misses its own completion. The other ProgressButton class in the project has the same ordering and needs the same fix.

The simplest fix is to call progressView.setListener(this) right after findViewById, before any attribute is applied. Another option is to check for completion by hand once the attributes are read, but that repeats logic ProgressView already has. Moving the call up means the completion handler can run during construction. It should therefore only touch fields that are already initialised at that point, such as the fab and the colours, and I still need to check that. A test should inflate the button with progress equal to total and assert that the completed state is shown.